Login-type checks across the app compare LocalSession.getLoginType() against bare numbers (1, 2, 3). Nothing at the call site says which user kind each number means, so the code is hard to read and easy to get wrong. Every branch should instead name the user kind (student, staff, parent), with behaviour left exactly as it is.

In this timetable pager adapter, the init block, getItem, getCount and getPageTitle each test LocalSession.getLoginType() == 2 to pick the staff path. That path loads weeks from "/api/staffAPI" and reads weekListStaff. Any other login type reads weekListStudent. The same literal 2 appears in many other places: the leave, marketing and call-detail pagers, the video class screens, the timetable activity and fragment, and the attendance row. Elsewhere 1 and 3 mean student and parent, for example in RollManagement's when blocks and BooksIssuedActivity's assignee type.

I'll compare against named constants on LocalSession instead: USER_STUDENT, USER_STAFF and USER_PARENT. The values have to stay 1, 2 and 3, so that each comparison and when branch matches exactly as it does now, including the else branches. I'm using plain constants, not an enum, because getLoginType() returns an Int and the comparisons and when branches are on that Int. An enum would mean changing that API and every caller for no change in behaviour. The main risk is a constant's value not matching the literal it replaces, so a small test should check that USER_STUDENT, USER_STAFF and USER_PARENT equal 1, 2 and 3. A grep for any leftover bare numeric comparisons against getLoginType() is still worth doing.